The result handler in the contact screen matches request codes against bare numbers (332 and 1001). It only works while those numbers stay equal to the codes used to launch the settings and login screens, which a comment has to warn about. Make the handler follow the launch codes automatically, so changing one cannot silently break login or permission handling.

Right now onActivityResult switches on the literals 332 and 1001. A comment states they must stay equal to CODE_SETTINGS_PERMISSION and REQUEST_CODE_LOGIN. If someone changes either field, the matching case stops firing. For login, that means getBalance() no longer runs after a successful RESULT_OK, and nothing fails at compile time. The obvious fix is to use the named codes as case labels. But Java only accepts compile-time constants there, and REQUEST_CODE_LOGIN is currently a plain private int instance field.

So I'll make REQUEST_CODE_LOGIN private static final, keeping its value 1001. I'll use it and CODE_SETTINGS_PERMISSION directly in the switch, and drop the half of the comment about keeping values in sync. CODE_SETTINGS_PERMISSION has to be a constant for this to compile. Its declaration still needs a look; the compiler will report it if it isn't. Behaviour is unchanged as long as the values stay the same. A test should check that a login result with RESULT_OK still triggers getBalance(), and a settings result still does nothing.